The settings icon, like many other image views in the app, sets its drawable through a bare numeric resource id. Nobody can tell which image it points to, and the value silently breaks whenever resource ids are regenerated. It should reference the named drawable instead.

SettingIconInit builds the home settings ImageView. It pads the view by 8 dp on each side, calls setImageResource with the literal 2131230927, adds a click effect and binds SettingClick. That literal is a generated R id frozen into the source. It tells a reader nothing, and it can point at the wrong drawable, or at none, once resources are added or reordered. The fix is to import com.cydetro.record.R and pass R.drawable.ic_home_settings, which the build keeps in sync with the resource table. The padding, the click effect and the click handler stay as they are.

The same literal-id pattern appears in many sibling stylers, such as ImageStyle, RateIconStyle, IconButtonStyle and ImageViewInit. I am converting them in the same sweep. Each mapping needs checking so that the drawable name actually matches the old id. Any remaining literal ids elsewhere probably still need a look. A test could inflate the view and assert that the ImageView's drawable is ic_home_settings. A successful compile already confirms that the resource name exists.